The collected-news screen still relies on fragment and utility helpers that the shared base layer no longer provides in their old form: the old loading indicator, a title field the base class picked up, JSON parsing through the hosting activity, and the old toast call. The screen should work against the current base fragment and utilities, with the same behaviour as today. Loading feedback should show while the list loads and while an item is deleted. Screen-view reporting should still carry the screen's title. Parse and network errors should still produce the same messages.

Today the fragment shows `getProgressView()` right before `listView.setRefreshing(false)` kicks off the first load. It hides it in the list request's onFinish, and shows and hides it around the delete request in `onStart` and `onFinish`. It sets a `title` field from `R.string.activity_mycollecionnews_title_string`, which the base class probably reads for screen tracking. It parses responses with `MyCollectionNewsFragment.this.baseActivity.getJsonParser().parse(...)`. It reports errors through `ToastUtil.show(...)`, sometimes passing `baseActivity` and sometimes `activity`.

The cause is that these helpers come from an older base contract. The sibling thread-collection fragment is moving the same way, and other screens are also switching to renamed entry points. So I'm updating this fragment to the current API rather than keeping a private adapter layer. I'll use `getStatusTip()` wherever `getProgressView()` was used, with the same show and hide points. I'll use `sendView(...)` with the same title string instead of assigning `title`, because reporting the screen explicitly is probably what the base class now expects. I'll use `gson.fromJson(content, ...)` for both `NewsInfoResponse` and `InterfaceResponseBase`, and `ToastUtil.showToast(...)` with the same messages and durations.

I could keep reaching through `baseActivity` for a parser. But that ties the fragment to one host activity type, and the sibling fragment is dropping that route too. `gson` is probably a field on the base fragment now, and I still need to confirm that before relying on it. For the JSON-error toasts I'll pass `getActivity()` instead of `baseActivity`. The network-failure and errmsg toasts keep using `activity` as before.

The main edge cases are lifecycle and parsing. `getActivity()` can be null once the fragment is detached. However, `getString(R.string.info_json_error)` in the same catch block already needs the fragment attached, so swapping the context source adds no new requirement. The `KYApplication.imReady` early return and the `isAdded()` guards in `onFailure` stay as they are.

Parsing is the riskier part. The comment in the delete handler says a missing or non-numeric state is read as 0 and counts as failure. I need to check that Gson behaves the same way on those inputs. If Gson throws instead, control goes to the catch block and the user sees the JSON-error toast rather than the errmsg toast. Nothing crashes, but the message changes, so I need to confirm the field types on the response classes.

A test should check a few things. The status tip is shown when the first load starts and hidden once the list load completes, whether it succeeds or fails. During a delete, the tip is shown in `onStart` and hidden in `onFinish`. A successful delete removes exactly the item at `position` and refreshes `dragAdapter`. A failed delete toasts `response.errmsg`. Malformed JSON produces the `info_json_error` toast rather than a crash. The screen view is reported with the collected-news title string. Beyond this fragment, MyCollectionThreadFragment needs the same migration, and any remaining callers of the old helpers should be searched for before the old API is dropped.